Some local names in the permission-handling code say the wrong thing. In `showPermissionDenied`, the variable that holds the dialog's message text is called `shouldShowAlert`, which sounds like a boolean. The file read-back check stores its result in `checkContentReaded`, which is misspelled. The names should say what they hold, so the denial and storage-check paths are easier to read and maintain. Behavior must not change.

Today `showPermissionDenied` loads the default denial string into `shouldShowAlert`. It switches to the audio-specific string when `permissions[0]` is `RECORD_AUDIO`, then hands that string to `ConfirmDialog` as its message. The name suggests a flag, so anyone reading the dialog construction could easily misread what is passed. I'll call it `message`. It is a local used only in those three places, so a plain rename covers it. The storage check writes `checkContent` to a file, reads the first line back into `checkContentReaded`, and compares the two. I'll correct that to `checkContentRead` at its declaration, assignment and comparison.

I'm not touching any logic. Reading only `permissions[0]` still assumes a non-empty array. If `readLine` returns null, the comparison is still false, because `checkContent.equals` is called on the non-null side. The nearby splash screen code has a matching naming fix: its request code constant is being renamed to reflect storage permissions rather than BLE. Since these are pure local renames, there is no new behavior to test. A compile, plus a quick check that the audio and default denial messages and the read-back result are unchanged, is enough.